The slider adapter's onBindViewHolder names its position parameter `i`. This is hard to read, because the same value sets the holder's position, picks the bean and builds the 1-based "n/total" counter. We want a descriptive name, with behaviour unchanged, matching the other adapters being tidied up.

Today onBindViewHolder in PaidSliderAdapter takes `int i`. The method checks that the holder is a ViewHolder, stores `i` in holder.position, fetches `children.get(i)`, and sets tvCount to `(i + 1) + "/" + children.size()`. The counter is set before the null check on the bean. None of this is wrong. The single-letter name just hides what the value is, and a reader has to work out that it is the adapter position. That matters in a method that also does index arithmetic for a 1-based label. I'll rename it to `position`, as the sibling adapters (the notification list and the SSC slider) are getting the same treatment.

This is a pure rename. Every use switches to the new name and nothing else moves. The counter still shows "1/5" for position 0 of 5. It is still set when the bean is null. The bean lookup and the holder.position assignment stay the same. The one thing to check is that no local variable or field named `position` is shadowed in a way that alters meaning. holder.position is a field access on the holder, so it stays unambiguous. No test is needed beyond confirming that the counter text and the bound bean stay the same for a given position.